The bind info cache is filled and queried from different threads. A lookup can run while a bulk add is in progress, which can throw mid-scan or return an inconsistent result. Bulk adds and lookups by bind code or LED code must not interfere with each other.

Today `findByBindCode` and `findByLedCode` walk `mCache` with a for-each loop in insertion order. `addAll` appends to the same list with no coordination. If `mCache` is an ordinary list, which is probably the case, a concurrent `addAll` during a scan can raise a ConcurrentModificationException. Without any happens-before edge, a reader might also not see entries another thread just added.

I'm making `addAll`, `findByBindCode` and `findByLedCode` synchronized on the instance. A concurrent list type is the obvious alternative, but a synchronized wrapper still leaves iteration unguarded. Copy-on-write would re-copy the whole list on every bulk add. A monitor is simpler and keeps the documented first-record-wins behaviour, because the linear scan is unchanged. The method that calls `mCache.clear()` still needs a look: it has to hold the same monitor, or a clear can still race a scan. Any other accessors of `mCache` need the same check. A test should run `addAll` on one thread while another calls both finders repeatedly, and assert that nothing throws. It should also assert that duplicate codes still resolve to the first record added, and that an unbound code returns null.